GoLog capture through logcat can't be stopped reliably and can't be restarted. Destroying the capture process leaves logcat running underneath, and once a start has been attempted, a later start does nothing, even when the first start failed or the capture has since ended. Start failures are also swallowed without any trace. Capture should stop when asked, be restartable after it ends or fails, and report failures in the log.

Right now the start path in LogCatNew treats a non-null logThread as "running", so after any attempt, even one that threw or finished, capture can never start again. The capture itself runs "/bin/sh -c" with "logcat | grep GoLog >> file", and logcatProcess holds the shell. Destroying that process probably kills only the shell, so the logcat and grep children are left alive and keep appending. The catch block is empty, so a failed exec leaves no trace. I'll check logThread?.isAlive instead, so a thread that has ended no longer blocks a restart.

I'll run logcat directly with no shell, so logcatProcess is the logcat process and destroy ends it. I'll do the filtering in Kotlin: read the process's input stream line by line, keep lines containing "GoLog", and append them to the same dated GoLog_ file with a FileWriter in append mode, flushing each line. When the process is destroyed, the stream ends, forEachLine returns and use closes the file. I considered keeping the pipe and killing the process group, but Java offers no clean way to do that here. The LogCat object's shell command gets the same change, with its loop also ending at end of stream. The catch block now logs through logError. A test should show that destroying the process ends the thread, that only GoLog lines land in the file, and that starting again after a stop works.